The generated Kotlin proto descriptors use constructor argument names that do not match the pbandk descriptor API. In AutomatedMessageSentEventProto, the field descriptors and the UnknownField entry in the field options use the wrong parameter names, so the file fails to compile. The descriptors should match the library's parameter names so that the file builds again.

Each FieldDescriptor in AutomatedMessageSentEventProto's companion passes `containingMessage = this::descriptor`. The `to_access_code` field's options build an `UnknownField` with `number = 1024`. Sibling proto files are being brought to the same API at the same time. In those files the descriptor's back-reference is named `messageDescriptor`, and UnknownField takes `fieldNum` and `values`. The mismatched names in this file are probably why it fails to compile against the pbandk version in use. So I rename `containingMessage` to `messageDescriptor` on all three field descriptors, and `number` to `fieldNum` on the UnknownField.

I'm renaming named arguments rather than switching to positional ones. Positional arguments would hide the intent and break silently if the parameter order ever changed. The `UnknownField.Value(2, byteArrayOf(...))` call is positional, so it needs no rename. Nothing else changes: the field numbers, names, types, jsonNames and the option bytes stay the same. The real test is whether the file compiles. A descriptor round-trip check would confirm that `to_access_code` still reports option 1024 with its original bytes. Other generated protos using the old names still need a look.